The CarProperty model names its fields label, valueLabel and propertyType. Those names are inconsistent and awkward to read in the edit-car screens. Rename them to title, unit and type so the model reads clearly. Parcel behaviour must stay unchanged, so saved and passed car data keeps round-tripping as it does today.

CarProperty is a Parcelable data class holding an id, a label, a value, a valueLabel and a nullable propertyType. writeToParcel writes the strings in order. It then writes a 0/1 flag and, when the enum is present, its name. The problem is purely naming. label is really a title, valueLabel is the unit shown beside the value, and propertyType repeats the class name. I rename these three to title, unit and type. I keep the write order and the null flag exactly as they are, so the reading constructor, which reads fields in that same order, probably only needs its assignments renamed. Nothing about the byte layout changes.

This is a source-breaking rename, so every caller has to follow. The edit fragments filter with firstOrNull or find on propertyType and need to use type instead. Anything that builds CarProperty with named arguments, or maps it from network models, also needs a look. A test should parcel a CarProperty with a null type and one with a set type, read each back, and check that both equal the original.